Every place that handles a server response in the app decides success by comparing `CJPResult.status` against a bare literal 1. This is repeated across presenters, models, activities and dialogs. The success code should be defined once on the result type and referenced by name everywhere. That makes the intent readable, and a change to the success code happens in one place instead of dozens.

Today the goods filter presenter loads types, styles, spaces and calls. Each `onResult` callback checks `cjpResult.status == 1` and then saves the data and calls `view.showFlags(true, datas)`. Otherwise it takes the else branch. The same literal shows up in the marketing, goods detail, fight-the-group, anchor and sample classes, among others. A few of those even carry comments explaining that "status 1" means success. The number has no name, so readers have to learn what it means. A mistyped value would compile silently.

I'm adding a named constant for success on `CJPResult`, set to 1, so behaviour stays identical. Then I'm replacing each literal comparison with it. I'm keeping it a plain int constant rather than an `isSuccess()` method. That keeps every call site a one-token swap, leaves the field access pattern the code already uses alone, and avoids touching the generic class further. Every other `status == 1` check in the project still needs a search so none is missed. A small test should pin that the constant equals 1, and that a result with status 1 still takes the success path in these callbacks.